When the driver opens the dialler and backs out before the call starts, that call's phone-state listener stays registered. It then fires alongside the next call's listener when the next call goes idle, so the next call is handled twice. After a call that never started, only the following call should be ended, and only once.

In callToNumber, PhoneDialer makes a fresh receiver through getReceiver(), assigns it to mBroadcastReceiver and registers it on the application context for ACTION_PHONE_STATE_CHANGED. Presumably the receiver only unregisters itself once the call goes idle. If no call state ever arrives, the old receiver stays registered. The next call then overwrites mBroadcastReceiver without unregistering it, and when IDLE is broadcast both receivers react. That is the second ending of the call. The simplest fix is to unregister any receiver still held in mBroadcastReceiver before a new one is created. Clearing the field in the receiver's own idle path is not enough, because that path is never reached for a call that never started. I still need to check that the receiver's own unregister path nulls mBroadcastReceiver. If it does not, this new unregister call could throw IllegalArgumentException for a receiver that is already gone.

The test in PhoneDialerTest calls callToNumber twice with no call state in between. It then broadcasts a single EXTRA_STATE_IDLE and idles the main looper. Ideally it also checks that the after-call work happens only once.